The font weight that the back and continue buttons pass into the text style is typed with the opaque class name `cdi`, so a reader cannot tell what the value means without chasing the class. Give that type a descriptive name so the button styling code reads clearly, and keep the buttons' rendering exactly as it is now.

In ComposeContentLambda, the back-button and continue-button branches each pull a `fontWeight` field from their styles object (BackButtonStyles or ContinueButtonStyles) into a local of type `cdi`. That local is then handed to `cbg.w` along with the font size and font family to build the text style for `aqq.b`. The name `cdi` says nothing, while the fields and the comment already call it a font weight. I am renaming the class itself to FontWeight and updating the import and both locals here. The other option, a clarifying comment beside each use, would leave the meaningless name wherever the type appears.

The rename crosses files. The class declaration has to move, and every other reference to `cdi` needs updating, including the `fontWeight` field declarations in BackButtonStyles and ContinueButtonStyles and probably the parameter type of `cbg.w`. Otherwise nothing compiles. Any `cdi` import elsewhere also needs a look. Behaviour stays the same: the same value flows into `cbg.w` with the same other arguments and the same trailing constant. The real check is that the project builds with no `cdi` references left. A UI check could also confirm that both buttons still show their labels at the same weight.